ParticleActorPool still takes the old app.game.SceneLoader as its owner. That type no longer fits how particle pools are built now that SplashStage is the object that holds the game. The pool should be constructed with the SplashStage its callers already have, so that particle effects can be pooled again.

ParticleActorPool extends Pool<Entity>. It keeps a reference named game, typed as SceneLoader, next to a particle name and a scale. The constructor takes that SceneLoader along with initialSize and size, and passes the two sizes straight to the Pool base class. The callers that create these pools probably hold a SplashStage now, not a SceneLoader. The DialogManager already exposes the screen as a SplashStage under several names. So the owner type is what is wrong.

I'll change the import, the field type and the constructor parameter to SplashStage. I won't add an adapter or a second constructor. The rest of the class uses game to create and configure the particle entities, and that code needs a look to confirm SplashStage offers the same calls. Every place that constructs the pool also needs checking. A test should build a pool from a SplashStage, obtain an entity, and confirm the effect's name and scale are applied.